When a signed-in user is on the Mine tab of the main screen and their account is removed, the main screen shows again with no user behind it. It should then come back on the Home tab on its own, without sending the user to the login screen, and the Mine tab should no longer show. Today nothing checks this return path. A signed-out user returning to a Mine tab, or being pushed to login, is confusing, so the behaviour needs to be pinned down.

The account removal screen clears `user_id` in shared preferences, and the user then lands back on `MainActivity`. What the main screen does on resume with an empty `user_id` while the Mine tab is selected still needs a look. It probably either keeps showing `MineFragment` for a user who no longer exists, or reacts by starting `LoginActivity`. Neither is what we want. The main screen should fall back to `HomePageFragment` quietly.

I want a test in `StartTest` that reproduces the path as closely as Robolectric allows. It agrees to the start screen, signs in, starts the main screen through an `ActivityController`, taps `R.id.ll_mine`, and waits until Mine shows. It then writes an empty `user_id` with `RxSPTool.putString`, the same effect the account screen has. Driving `controller.pause().resume()` stands in for coming back from that screen, and a pass of `idle()` lets posted work settle. I drain every intent the activity started and use `assertNotEquals` to fail if any of them targets `LoginActivity`. A check of only the next intent could miss a login started after some other screen.

To decide which tab "shows", I add a small `shows` helper over `getSupportFragmentManager().getFragments()`. It counts a fragment only when it is an instance of the tab class, added, and not hidden. Tab switching probably hides fragments rather than removing them, so a plain presence check would wrongly report Mine as still showing. The test asserts Home shows and Mine does not. It also needs the `HomePageFragment` import and the static `assertNotEquals` import. If the main screen does not yet behave this way, its resume handling will have to change with it.